The fragment extension helpers that set the flow step and the request key call the logger through its singleton instance. Other flow-sequence code is moving to calling the logger directly. These call sites should match, so the log lines keep working and every caller uses the same style.

Right now withFlowStep and withRequestKey both check isStateSaved(). When state is already saved, each logs "arguments not updated, state is already saved" through Logger.INSTANCE.log and leaves the arguments alone. Otherwise it gets or creates the arguments Bundle and writes the value into it. The logger is probably being changed so that log and warn can be called statically. FlowSequenceActivity is switching its warn calls to that style too, so any access through INSTANCE is best updated everywhere in the same pass rather than left as a mix.

The fix is just to call Logger.log directly at both sites, with the message text unchanged. The branching stays as it is. withFlowStep still drops the step once state is saved, and withRequestKey still overwrites the key on each call before that. I still need to search the project for any remaining Logger.INSTANCE uses. A test should check that a fragment whose state is saved keeps its arguments unchanged and that the log message is still emitted.